When there is no upgrade image at all, the Versions and Availability screen shows only one "No updates available" row, for whatever component happens to be current. Every component should get its own "No updates available" row, so users can see the status of each piece of software.

Right now, once the per-component loop ends, the `lstUpgrade.size()==0` branch runs a single time. It builds the software-name label from `m_objCompUpgrade`, which is whatever that field last held, and it probably leaves `m_objUpgradeImage` stale too. So only one component gets a "No updates available" row, and which one it is depends on leftover state. I'll turn that branch into a loop over `m_lstCompUpgrade` that keeps `lstUpgrade.size()==0` as its guard. For each component it sets `m_objCompUpgrade`, creates a blank `UpgradeImage` with that component's sw type and empty or zero fields, and resets `strSWType` so that the "LaunchPad" renaming to "Inmarsat LaunchPad" applies per row.

I keep the condition inside the for loop rather than wrapping the loop in an if, so the edit stays small. The other file with the same screen needs the same loop, so both views behave alike. Edge cases: an empty `m_lstCompUpgrade` should produce no rows. A test should check that N components with no upgrade images give N rows, each with the right name.